In the kit-clash logic of LeagueManager, the four bytes read from each team's kit slot are held in variables named homeKey1, homeKey2, awayKey1 and awayKey2. Every one of them is used as an index into teamColours and passed to ScreenManager2.sameColourFamily, so they are colour indices, not keys. The misleading names make the colour-pairing code hard to follow and easy to misread when someone maintains or debugs the clash rules. Anyone reading the code should be able to tell from the names alone that these values are kit colours. Behaviour must not change.

The present code reads two bytes per team from teamData, at offsets 8 and 13 within a 72-byte slot block that starts at 18. The home team and slot come from matchSetup, and so do the away ones. It then tries the home/away pairings in a fixed order: first 1 with 1, then 1 with 2, then 2 with 1, then 2 with 2. It takes the first pair whose two values differ and do not fall in the same colour family according to ScreenManager2.sameColourFamily on teamColours. If no pair passes, it falls back to the home first colour and scans candidates upward from 0 until one is neither equal to it nor in the same family. The only thing wrong is naming. The locals are called "Key", yet they are used purely as indices into teamColours, so the name hides what the block is doing.

I rename the four locals to homeColour1, homeColour2, awayColour1 and awayColour2. Renaming beats adding a comment, because a comment would still leave every comparison and assignment reading as "key". These are method-local variables, so I don't need to touch any other class or file. The fields pairFirst and pairSecond already describe their role well enough, so I leave them alone. Within this hunk, every use has to move to the new names: the four guarded comparisons, the assignments in each branch, the fallback assignment to pairFirst, and the condition of the candidate loop. One leftover "Key" would either fail to compile or, worse, point at a different variable if something with that name exists further up. I still need to check the rest of the method for any later use of the old names beyond these lines.

Nothing about control flow changes. The order in which pairs are tried stays the same, equality is still tested before the family check, and the fallback loop keeps using the home first colour. The byte-typed values used as array indices behave exactly as before, including any negative-byte case, which I am deliberately not altering in a rename. The candidate loop still has no upper bound. That is pre-existing, and I am not changing semantics here.

The existing behaviour is what a test should pin down. For a handful of team and slot combinations, pairFirst and pairSecond should come out the same before and after the rename. Those combinations should cover a clean first-pair match, a case where only the second-colour pairings succeed, and the fallback path where all four pairings clash.